When a scout route's details sheet opens on the map, it only shows the preview's title and an empty state. If the sheet opened some other way, the title is blank too. The sheet should show the route's actual title and state, taken from the device's copy or the server. When the route can't be read, it should still open, using the preview's title.

Right now loadRouteDetails builds RouteDetailsSheet from DetailsContent(routeId, preview?.title ?: "", ""). So the title comes only from a RoutePreviewSheet passed in as previous, and the state is always empty. Nothing asks the repository for the route itself. If previous isn't a preview, the title is blank. The fix is to fetch the route first through repository.getScoutRoute(routeId) and take the first emission and its first element as a ScoutRoute.

I'll wrap the fetch in runCatching and cast with as?. That way a failed read, an empty result, or an unexpected type falls back to the preview's title, then to an empty string. The state falls back to an empty string. I still need to check that getScoutRoute emits promptly and doesn't hang on first(). A test should tap a scout route and wait until the sheet shows its real title, for example "Kenosha Pass Loop". It should also check that the highlight filter targets that route's pk and that Share offers the server's scout-routes link.